Several problems in the back-channel service need fixing together. Each bulk active-link call leaves a five-thread pool running. Each Kafka-style poll leaves a stop timer behind. When a menu query fails with server message 313, the caller's request loses its filter. A menu with no items causes a null failure. The bulk log line prints the form name where the view name belongs. The Teams token endpoint is fixed to Microsoft's public login host, so sites that use another identity platform cannot use it; they should be able to set it with `arsystem.swarm_token_base_url`.

The bulk active-link path creates a fixed pool of five threads with Executors.newFixedThreadPool on every call. Nothing ever shuts that pool down, so each request leaves idle worker threads behind. I'll wrap the whole per-execution-order loop in try/finally and call shutdown() in the finally. I'm choosing shutdown rather than shutdownNow on purpose: work already submitted still runs to completion, and the pool is still shut down on every path, including exceptions and the early break at the end of the loop. The info log in that loop is wrong too. It prints newFormName under the "View:" label, but the view name is newVuiName. BulkHelper has the same kind of slip, with viewName printed as the form, and I'm correcting that alongside.

The polling method has a similar leak. It schedules a Task on a new java.util.Timer after the "stop-time" property and then calls pollToCreateMessage. The Timer is never cancelled, so its thread outlives the call. If polling ends early, the task probably still fires later against a consumer nobody is using. I'll wrap the poll in try/finally and cancel the Timer in the finally. That way the timer's thread ends whether polling returns normally or throws.

For menus, the 313 retry path currently calls menuRequest.setFilter("") and then retries with the same object. That changes the request the caller handed in, so anything that reads or reuses it afterwards sees an empty filter. I'll clone the request and clear the filter only on the copy. I still need to check that MenuRequest.clone() exists and returns an independent object. If the filter lives in shared mutable state, the clone has to copy it. Separately, the code builds the response from cInfo.toArray(...) without checking for null. The next check already treats a null array as "no items", so the smallest fix is to produce a null array when cInfo is null. That leaves mainData with an empty children list rather than throwing.

callMicrosoftGraph builds the token URL by concatenating a fixed Microsoft login base, the tenant id, and "/oauth2/v2.0/token". Sites using a sovereign cloud or a test identity server need a different base. I'll read the base from Configuration under a new setting, arsystem.swarm_token_base_url, and default to the current value so existing installs behave the same. The setting holds everything up to the tenant, including the trailing slash. I should make that clear in its comment, because the code joins the parts without adding a separator.

getJaxbContext goes from private to public. That lets tests, and probably other callers, get the cached context for a class name directly. The method already strips slashes and caches by class name in a ConcurrentHashMap, so widening its visibility doesn't change how it behaves.

Tests should cover the following. After a 313 retry, the caller's MenuRequest still has its original filter. A null cInfo gives a response with no children and no exception. With the new setting present, the token request goes to the configured base; without it, it goes to the default. A test could also check that repeated bulk calls don't add live pool threads, and that the polling timer is cancelled after the poll returns.